In the view-hierarchy observer, the loops that notify registered listeners of added or removed views name their loop variable with a bare single letter. That makes the dispatch code harder to read. Give these loops descriptive names, in step with similar naming cleanups elsewhere, without changing behaviour.

Right now dispatchOnViewAdded and dispatchOnViewRemoved each walk _viewHierarchyChangeListeners with a variable called o. They call onViewAdded or onViewRemoved on it, passing the activity, the parent ViewGroup and the view. The letter o says nothing about what is being iterated. Naming it listener matches its type, OnViewHierarchyChangeListener, and makes the calls read naturally. I'm doing the same kind of tidy-up elsewhere, for example the MultiStorageDiskCache constructor parameter that becomes cacheLocations to match its sibling overload.

This is a pure rename, scoped to each loop, so nothing outside these two methods is affected. Iteration order, arguments and which callback fires all stay the same. I'm not restructuring the two methods into a shared helper. That would be a larger change than a naming fix calls for. No new test is needed beyond confirming it compiles and the existing listener tests, if any, still pass.